The request classes do not agree on what the log-area accessor is called. Some override `getLogType()`, others call `getLogCategory()` or `getLogArea()`. Event names are also described through two helpers, `RequestEvents` and `AdMessageNames`. This scatter makes logging code hard to follow and easy to break when overriding. The goal is one accessor name and one event-description helper used by every request, including the impression report request.

In the impression report request, the override `getLogType()` returns `AdlibLogger.toLogArea(adType)`. Its body-data logging and the "Cannot treat vast event" message pass that result to `AdlibLogger`. Other requests already call `getLogArea()`, for example the JSON and endpoint base classes. Some, like the InMobi and Outbrain requests, call `getLogCategory()`. The dispatcher calls `getLogType()` on every task. So the codebase is partway through a rename. I'm settling on `getLogArea()` because the base request plumbing already uses it, which keeps the edit small. At the same time I'm pointing the remaining `RequestEvents.describeEvent` calls at `AdMessageNames.describeEvent`.

Here I rename the override to `getLogArea()` and update the three `debug`/`debugLong` call sites. I also import `AdlibLogger.LogArea` explicitly so the unqualified `LogArea` return type resolves. Every `@Override` has to line up with the declaration on `BaseTask` or whatever base actually declares it. I'll still need to check that the declaration is renamed and that no caller keeps using the old names. A compile across the request hierarchy is the real check. A test should confirm that an impression request for a given `adType` reports the same log area as before.